Sprite frame sets load their data blob with a single read call, which can return fewer bytes than the stored length. When that happens the tail of the frame data stays zeroed and then gets shifted by the header byte, so frames come out garbled. The whole blob should always load. The class also has to build and draw correctly against the reworked drawing helper class.

Right now SpriteFrames reads an int length, allocates that many bytes and calls stream.read(data) once. Nothing guarantees one read fills the array. Any unread tail stays zero and is still decremented by frameIndex, which quietly corrupts frame data. Switching to readFully either fills the array or throws, and the existing IOException handler already covers the throw. ImageCache loads its offsets-sized data the same way, so it needs the same fix. A test should feed a stream that hands out bytes in small chunks and check that the decoded data matches the data from an unchunked load.

ImageFilter is being rewritten. Its drawFrame now takes a Resource and draws one sprite layer, and the plain region drawing moves to drawRegion and drawRegionTransformed, which take image, x, y, sx, sy, w, h, anchor and, for the second, a transform. I pass regionX and regionY as source x and y and offsetX and offsetY as width and height. That is probably what the offset arrays hold, but it still needs a look. drawFrameAt's fourth argument, called alphaIndex, lands in the transform slot, and that name is unclear. The post-load setup call changes from initFrames to allocate to match the base class. I need to confirm that method exists there under that name.